When a login fails, the app shows the error in the success-styled toast. This happens for server error messages, the "登录失败" fallback and exception messages, and it also affects profile edits, device management and contact search. Users see a failure with positive styling, which is misleading. Every error path should use the failure style, and success messages should use the success style.

In BaseLoginFragment every error path calls ToastUtils.showSuccessToast. These are: the branch where loginInfo is not ok and errmsg may override the default msg, the callback that falls back to "登录失败" when msg is empty, the exception handler that shows e.getMessage() after logging DaoException to UMCrash, and the later check on loginInfo.isOk(). The text is right but the styling says success. ToastUtils already offers failure variants that the sibling screens can use, so I switch each of these calls to showFailureToast with the same arguments. Adding a boolean or conditional inside the success helper would not be cleaner.

The same misuse appears in LoginFragment, LoginMainFragment, LoginWithAccountFragment, the name and ID edit screens, LoginDeviceManagerFragment and AddContactSearchFragment, so I fix them all in one pass, including the Res variants. ScanLoginFragment shows its success with the warning toast, and that moves to showSuccessToastRes. Null or empty messages still go through unchanged, so how the failure toast handles those probably needs a look. A test should check that each failure path calls the failure style, that the message text stays the same, and that session saving and finish still happen only on success.